When the nearby screen gets several location updates in quick succession, it can start overlapping nearby loads. The spinner and results then misbehave. Also, when nearby configurations are synced, each one is matched against the card's beacon rather than its own, so stored stamp configurations can be wrong. I want exactly one nearby load in flight at a time, and each configuration matched by its own beacon.

Today loadNearby only checks that loadTask is null before it starts. The task is assigned later, after a delay and a user lookup, so a second location fix in that window passes the check. That starts another progress indicator and another load. I'll add a loading flag that is set as soon as a load is accepted, and require it to be clear as well as loadTask being null. The catch is every early exit. When no user is found after the delay, or when geolocation is unavailable and the user is present, the code hides the progress without running a task. Both paths must clear loading, or the screen never loads again. The success and error paths of the task probably need the same reset, and I still need to check where loadTask is nulled so that loading is cleared in the same places.

In the configuration sync, the stamp_configuration query for entry i filters on remoteCard.getFkBeacon(), so every configuration is compared with the card's beacon. I'll use remoteConfigurations.get(i)'s own beacon, and fall back to the card's beacon if the list or the entry is null. A test should cover two quick loadNearby calls, which must start only one load, and a config whose beacon differs from its card's.